Several shared static fields in AllUtilsValue have names that are unreadable or misspelled, such as f0h and f1w for the screen size, langueges, fisrtCharCode and TemplatsArray. Anyone working on image decoding or language handling has to guess what these hold. The fields should have clear, correctly spelled names, and behaviour should stay exactly the same, including how picked photos are scaled to the screen.

In SelectImageActivity, both the gallery path and the camera path first decode only the bounds. They then call AllUtilsValue.calculateInSampleSize with f1w as the target width and f0h minus 100 as the target height, and decode again. HomeStartActivity fills f0h from heightPixels and f1w from widthPixels, so f0h is the display height and f1w the display width. Nothing in the names says that. In this file I only rename: f1w becomes displayWidth and f0h becomes displayHeight. The arguments keep their order and the 100-pixel subtraction, so the sample size comes out the same as before. I keep them as plain public static ints and don't swap in screenWidth and screenHeight, because those already exist as separate fields and probably mean something else.

Because the fields are public statics, every reader and writer has to be renamed together. That means HomeStartActivity, the ScreensTest setup, and the other renamed fields like languages, typedFilterPrefix and userThemeTextColor. I still need to search the rest of the project for leftover uses of the old names. The existing test, which sets 320 by 470 and expects a 1400x1000 pick to reach the crop screen at 700 wide, should keep passing unchanged.